The detail-failure test in DetailPayAccountTest cuts off the network by directly overwriting the global http.proxyPort system property and then restoring it by hand. It should go through the test backend's own way of turning the network off and on. That keeps the test independent of how the backend routes traffic.

Right now the test forces the lucky detail request to fail by setting the system property http.proxyPort to 1. It waits for R.id.empty_failed to show, then, in a finally block, puts the property back to String.valueOf(server.port()). So the test knows that traffic goes through a proxy property and which port the fake server listens on. If Backend ever routes requests another way, this silently stops simulating an outage, or leaves a stale port behind. I'd rather call Backend.network(false) before opening LuckyDetailActivity and Backend.network(true) in the finally. That keeps the on/off mechanism in one place that other tests can share. Whether Backend already offers network(boolean) with these semantics still needs a look; if it doesn't, it has to be written, probably wrapping the same property toggle.

The try/finally stays, so the network is restored even if waitFor times out. That matters because later steps, and probably other tests, expect a working backend. The assertions afterward are unchanged. Tapping detail_participate on the failed detail must start no activity, and the test should still pin down that the failure screen actually appears while the network is off.